The Robolectric test host cannot exercise the app's network code yet. HttpDownloader and NetworkRoutingHelper both request a network from ConnectivityManager and then work through the Network they are given. Under Robolectric, an HTTP fetch over such a Network fails because the name lookup it relies on does not exist on the JDK. Tests also have no way to see which NetworkRequest, with which capabilities or transports, the code asked for. We want the host to support both, so these classes can be tested end to end against a local HTTP server.

Today AndroidHost only covers the input side. It reports a new gamepad and delivers its key and motion events. Nothing in it touches networking. When HttpDownloader gets a Network from its callback and opens a connection through it, Android's HTTP stack resolves the host via Network.getAllByName. That ends in InetAddress.getAllByNameOnNet, which the JDK does not have, so the download cannot succeed in a test. Separately, Robolectric's ShadowConnectivityManager records the callbacks but, as far as I can tell, does not keep the NetworkRequest. So a test can't check that the downloader asks for NET_CAPABILITY_INTERNET or that the routing helper asks for TRANSPORT_WIFI.

I'll add two shadows as nested classes, following the nested-helper style already here. NetworkNames extends ShadowNetwork and implements getAllByName by calling plain InetAddress.getAllByName. That skips binding the lookup to the network but is fine for a loopback server. Connectivity extends ShadowConnectivityManager, overrides requestNetwork to store the request in a static lastRequest, then calls super so callbacks still register normally. Subclassing rather than replacing keeps getNetworkCallbacks and the process-binding behaviour the tests depend on. Because lastRequest is static, it outlives a test. Tests should read it right after init, and a later request simply overwrites it. Only the two-argument requestNetwork overload is captured, so I should confirm the code under test uses that one.

Tests must opt in through @Config shadows. HttpDownloaderTest, NetworkRoutingHelperTest and HostExample need these added. The tests should pin down that the downloader fails before a network is available, succeeds and writes the exact bytes once onAvailable fires, and fails again after onLost. They should also check the recorded request's capability or transport.